The callbacks in this test entry point, and in the related filesystem classes, name their single argument `parent` no matter what it holds. In the `getFile` → `list` flow it is the folder being listed. In the `exist` checks it is the file or folder being tested, or null if nothing is found. In the `createFile` callback it is the newly created file. Reading `Log.log(parent)` or `fs.list(parent, …)` suggests the wrong object and makes the test code confusing. The parameter names should say what each callback receives, with no change in behaviour.

Today every anonymous `FileInfo` and `Result` here overrides `result(IFile parent)`. The name was probably copied from one place where it made sense and then spread. In the listing handler, `getFile` hands back the folder at the typed address, which is then passed to `fs.list`. In the several `exist` handlers, the argument is the object at the path, and a null means the path was not found, as the existing comment says. Inside the `createFile` callback, `parent` also shadows the outer `parent` variable that was passed into `fs.createFile`. That is a real readability trap, even though the empty body never uses it.

I will rename by role. Callbacks that get a directory and use it as one get `folder`, which is the listing case. Callbacks that report a lookup or creation result get `file`, which covers the `exist` handlers and the `createFile` callback. I considered a single neutral name everywhere, but `folder` versus `file` tells the reader what the next call expects. That matches the `IndexedFSTest`, `FileSystemExports` and `FileSystem` callbacks I am renaming the same way. Those changes include the `db.Result<BFile>` overrides in `FileSystem` that forward to `info.result` and `result.result`. Inside each body, every use of the old name has to change too: the null check, the `Log.log` call and the argument to `fs.list`. Otherwise the code refers to a name that no longer exists.

Parameter names do not affect the override signatures, so the `FileInfo` and `Result` interfaces stay as they are, and so does runtime behaviour. There is no new logic to test. The checks are that the project still compiles and that the test page still logs "this not exist" for missing paths and logs the object for existing ones, exactly as before.